The selected-media grid and the image/video picking flows use older picture-selector helpers for type checks and duration text. We want to move them to the library's current helpers without changing behaviour: video shows a duration label, audio shows its icon, and images open tagging.

Today the grid adapter initially shows tvDuration only when PictureMimeType.eqVideo matches the media's MIME type. Audio then forces the label visible and swaps the drawable to picture_audio. The text comes from DateUtils.timeParse(duration). MainActivity and UserCenterActivity make a similar choice from the first selected item, using eqImage and eqVideo to pick between TagImageActivity and VideoUtils. I am moving all of these to the library's current helpers, isHasVideo, isHasImage and formatDurationTime, rather than writing local MIME-prefix checks or my own time formatter. That keeps us consistent with how the library itself classifies media and formats durations.

The audio override stays as it is because it sits after the video check. I still need to search for any other eqImage, eqVideo or timeParse callers. A test should pin down three things. Video items show a visible label with the video icon. Audio items show the audio icon and placeholder. The formatted text for short and long durations, probably including durations over an hour, matches what users expect.